The order list has two problems. When a card is reused for a double loan ("Dana Kilat") in a different status, its button can keep the caption from the previous binding instead of the one for the current status. Also, pulling to refresh with no network should stop the refresh spinner and keep the orders already shown, which is probably not the case on every page. The list should always show the right caption and should recover from a failed refresh. Both behaviours need tests, and the pull gesture code is now copied between test classes and should be shared.

The test in this class simulates a pull-to-refresh by hand. It sends an ACTION_DOWN to pages[2].swipeRefreshLayout, a run of ACTION_MOVE events from y 5 to 585 in steps of 20, and an ACTION_UP, all built from SystemClock.uptimeMillis. The home tabs test has its own copy of the same gesture. That test only covers a refresh that succeeds. Nothing checks what happens when the request fails, and that is the case where a spinner is most likely to be left running or a list to be emptied.

I want the gesture in BackendCase as a pull(View) helper. Next to it I want a pullOffline(SmartRefreshLayout) helper. That helper points the app's requests at a closed local port and holds the io scheduler back with a TestScheduler, so the assertion that the pull really started a refresh runs before the failure can arrive. It then releases the request and waits for isRefreshing to become false. In this class I replace the inline events with pull(pages[2].swipeRefreshLayout). The method now has to declare throws Exception, because pullOffline can throw IOException. After switching back to page 0 and checking it still has 5 items, I pull offline there and assert the count is still 5. So a failed refresh must end the refresh and must not clear the records already loaded. If the page does not finish the refresh on the error path, the wait times out, and I probably need to change the fragment so the error callback finishes the refresh too. Going offline re-initialises XhttpManager globally. The helper's comment says the next test's app points requests back to the backend, so I do this pull last in the test.

The second problem is in the card binding. A RecyclerView reuses holders, so any caption the adapter sets in one status branch and leaves alone in another carries over to the next record. The normal list scroll never re-binds the same holder with a different status, so the existing checks cannot catch this. I am not going to try to force recycling through scrolling under Robolectric, which would be fragile. Instead I ask the OrderListAdapter for a fresh RecordViewHolder with onCreateViewHolder, bind it to the Dana Kilat record, switch that record's applyStatus to "7", and bind the same holder again. The button must then read "Detail Pinjaman". This needs the holder's button to be reachable from the test, and the binding for each status of a double loan should set the caption itself rather than rely on the previous value.

The edge case in this test is shared state. I change a record inside all.records, and the later steps in the same test, such as opening details by clicking cards, read from that list. So I restore applyStatus to "8" straight after the assertion. I find the record by productName, not by a fixed position, so a change in order does not break the test.

Finally I clean up the imports. SystemClock and MotionEvent leave this class because the gesture now lives in BackendCase, and OrderListAdapter is imported for the holder check.